Several places in this code carry casts that add nothing: a cast to the type an expression already has, or doubled array casts. They clutter the code and hide where a real type conversion happens. The wanted outcome is the same behaviour with those needless casts cleaned out, so the code reads plainly.

In BlockBuilder, the supplier for low-cardinality columns is applied to the Field and its result is cast to DataColumnBuilder. The Optional from field.getDictionaryHandle() is likewise unwrapped and cast to DictionaryHandle before getDataColumnCreator().create() is called. If lowCardDataColumnBuilderSupplier's declared result type is already DataColumnBuilder, and getDictionaryHandle() returns an Optional of DictionaryHandle, both casts are no-ops and can go. That rests on generic signatures I still need to confirm. If either is a raw type, dropping the cast will stop the build, so the compiler is my check. The explicit casts to Field and the getClass() guard do real work, so they stay.

The same cleanup applies in UTF8String.getBytes, where base is cast to byte[] twice, and in the CharSequence-returning method, which wraps a conditional whose branches are UTF8CharSequence and String. I drop only the doubled cast and the outer CharSequence cast and keep one byte[] cast on base. Behaviour should be unchanged. The existing tests should pass as they are, and a useful extra check is that getBytes still returns the backing array itself when it spans exactly the string.